WebViewAct still calls the camera helper through its old entry point (get and setOnNoCameraListener). The camera library now exposes one shared CameraHelper, reached through with(activity), with setOnCameraListener for results. Other callers have moved over already. WebViewAct needs to follow so it compiles, and so taking or picking repair photos for the web page keeps working.

Today WebViewAct reaches the helper through CameraHelper.get(this) in four places. These are the onActivityResult forwarding, the listener setup in showImageChooser, shareFromCamera and shareFromGallery. The listener is registered with setOnNoCameraListener. The library's CameraHelper is a single instance. It has with(activity), which points it at the calling activity, and setOnCameraListener taking an OnCameraListener. The old calls probably no longer resolve. MainDrawPresenter has already moved to with/takePhoto/pickPhotos, so the fix is to rename the calls here to match. The takePhoto and pickPhotos arguments stay as they are.

One thing needs checking. WebViewAct passes itself to setOnCameraListener, so its implements clause and callback methods must match OnCameraListener (for example onCameraResult), and that still needs a look. Because the helper is shared, with(this) must run before each use. Each call here does that, so results come back to this activity and not to a stale one.

Note that takePhoto builds the FileProvider authority by adding ".provider" to the authority it is given. This call passes getPackageName(), so that provider must exist.

A test should confirm two things. First, a confirmed camera or album result reaches the listener as file paths. Second, a cancelled result is ignored.